Across the app, view lookups carry explicit casts that the compiler no longer needs. Results of findViewById and of the view binder's finder calls are cast to TextView, RecyclerView, Banner, ImageView and similar types, even when the variable or field being assigned already names that type. The casts add noise, raise redundant-cast warnings, and keep imports alive only for those casts. I want them gone from the binder classes, activities, fragments and adapters, with the code still compiling cleanly and binding exactly the same views to the same fields.

Today the Home2Fragment binder does two things for each field. It calls finder.findRequiredView, which already returns a View, and still wraps the result in a (View) cast. It then casts the result of finder.castView to the field's concrete type: Banner for banner, TextView for liveCount, and RecyclerView for live, expert, recommend and panel. Those casts are the only reason the file imports Banner, TextView and RecyclerView. The activities, fragments and adapters do the same kind of thing with findViewById, for example in MasterDetailActivity, GetFragment and Tab3Adapter.

The casts can go because the return types are probably generic now. castView is probably declared to return a type parameter that Java infers from the assignment target, and findViewById is generic once the project compiles against a recent enough SDK. I still need to check the Finder signature and the compileSdk setting before relying on either. The (View) cast on findRequiredView is redundant regardless. With the casts removed, the three imports become unused and should be deleted.

The edge case is any lookup used directly as an expression rather than assigned. TeamRankingAdapter calls setText straight on ((TextView) v.findViewById(...)). There is no assignment target to infer the type from, so that cast has to stay. The same applies to any similar chained call elsewhere.

Behaviour should not change. The field types still decide what each view is cast to. The binder comment promises that castView fails with a message naming the field when a view has the wrong type, and that message should still appear. Because an unchecked generic cast may move where the ClassCastException is raised, this needs a look. The main check is that the project builds without new warnings. A binding test that inflates the Home2Fragment layout and asserts each field is non-null and of the expected type would pin the behaviour down.